The JSON wrapper's accessors for nested objects and arrays are awkwardly named, and array elements are read with a bare get(i) that doesn't say it returns an object. We want consistent accessor names across JsonWrapper and JsonArrayWrapper, and every model parser, including TweetDetail, updated to use them.

TweetDetail's constructor reads five optional nested objects: Tweet, Comments, Forwards, Comment and Forward. Each is guarded by obj.has(...) and built from obj.getJsonObject(...), with null used when the key is missing. The wrapper's object accessor is being renamed to getObject. That lines up with getString, getInt and getBoolean, and it pairs with getArray on the wrapper and getObject(i) on JsonArrayWrapper. Once the old name goes, this class no longer compiles until it switches over. So the job here is a mechanical rename. The has() guards and the null fallbacks stay exactly as they are. Keeping the old name around as an alias would avoid touching callers, but it would leave two names for the same accessor, and that inconsistency is what we're removing.

The same rename has to go through every parser: ActionItemResult, FormPage, HomeInfo, PageInfo and the rest, plus the classes I haven't opened yet. A grep for getJsonObject, getJsonArray and the array get(i) should find them all. A test should confirm that parsing is unchanged. A detail with all five keys should populate every field, and a detail with none of them should leave every field null.